The activity injectors resolve the same dependencies through different, inconsistent types. The local broadcast dependency is cast to an unclear type (c30.b_2), and the span and font helpers are imported from packages (fonts) that no longer match the rest of the injectors. The connections view pager injector should use the same types and packages as its siblings so that it compiles against the shared definitions.

Right now ConnectionsViewPagerInjector imports CustomTypefaceSpan and FontUtil from a bare fonts package. It also casts the result of applicationcomponentimpl.clockProvider.get() to c30.b_2 before passing it to RootActivityMembersInjector.injectLocalBroadcastManager. The other injectors are settling on typeface.CustomTypefaceSpan, app.fonts.FontUtil and androidx.localbroadcastmanager.content.LocalBroadcastManager for that same argument. If this file keeps the old names, it either fails to compile or hands the root injector a type it no longer accepts. I'll retarget the two imports and change the cast to the fully qualified LocalBroadcastManager, which matches how HelpActivityInjector writes it. Importing the type would also work, but that is a style choice and not needed here.

I'm leaving the provider name clockProvider alone even though it looks misleading. Renaming it would reach into the component and every sibling injector. The comment about the second get() on modelUtilSecondProvider still holds and stays as it is. Other files are moving to the same shared types, so whatever FontUtil usages remain further down this file still need a look against app.fonts. The test that matters is a compile of all the injectors. Ideally, an injection test would then confirm that the object injectLocalBroadcastManager receives is actually a LocalBroadcastManager.